The runnable that shows the rocket H5 popup in the live audio room is hard to read. Its constructor parameters and locals carry meaningless or type-derived names like `i` and `liveAudioRoomActivity`, so you can't tell at a glance that the integer is the popup's bottom offset. Rename these to say what they hold. Behavior must stay exactly the same, and the same cleanup applies to the sibling runnables and listeners.

Right now `ShowRocketWindowTask` takes `liveAudioRoomActivity` and `i` in its constructor. In `run()` it copies the binding's `scrollableRoomGroup` into a local named after its type, `liveRoomVerticalScrollableViewGroup`, and copies the offset into another `i`. It then calls `showAtLocation` on `h5JsRocketWindow` with gravity 80 (bottom), x 0 and that offset, mirrors the same call to `VdsAgent`, and finally calls `notifyWeb()`. The fields are already named `activity` and `offset`. Only the parameters and locals are opaque.

I'll rename the parameters to match the fields and name the view local after the binding property, `scrollableRoomGroup`. Shadowing the field with a local `offset` is harmless because the local is read straight from `this.offset`. I keep the locals rather than inlining the field reads, so the two show calls still pass identical arguments. The comments require those arguments to match. I'll leave the literal 80 alone here because the comment already explains it, and this is a rename-only pass. The call order is unchanged, so `notifyWeb()` still runs after the window is shown. The sibling classes such as `ShowH5PopupRunnable` and the horn and mic-seat listeners get the same treatment. There is no behavior to test beyond confirming that the popup still shows at the bottom with the passed offset and that the agent receives the same arguments.